The empty NumberFormatException catch blocks in the static join-point setup end with comments that point readers to a FRAMEWORK.md document. Those pointers send people looking for a reference they can't use. The comments should keep their explanation but drop the document pointer, and the wording should match across every affected class.

In the static initializer, a Factory builds ajc$tjp_0 through makeSJP and makeMethodSig, and every makeMethodSig argument is StringDecoder.decode on an empty string or a plain empty string. Any NumberFormatException from that call is swallowed by an empty catch. The catch's comment says the signature text is hidden and there is no static part, then adds a parenthetical reference to FRAMEWORK.md. The explanation is still useful. The parenthetical is the problem, because it directs readers to a document as if it were the authority on this block.

I'm only trimming the comment. The try/catch, the line number 102, and the AppMethodBeat.o(295) call after it stay exactly the same, so behaviour doesn't change. The same comment sits in many binding, activity and other classes, the Kotlin ConfigurationVM among them, and they all need the identical edit so the wording stays consistent. Afterwards I'll run a project-wide search for remaining FRAMEWORK.md mentions, since there is nothing to unit-test.